The main screen leaks and crashes in several everyday situations. Each time it comes back to the foreground it signs up again for screen-off and volume events, and it never lets go of them when it closes. Leaving with the full-screen preview open, then leaving again, can fail on the second exit. A remote single image never appears, and an unreadable local image crashes the preview. The screen should listen for these events once per lifetime and release them on close. It should survive repeated pauses, show remote images, and fall back to the plain colour when an image cannot be read.

In onResume, while the unsafe-volume option is checked, the activity builds a new RemoteControlReceiver, registers it for VOLUME_CHANGED_ACTION, and overwrites mRemoteControlReceiver. Further down it does the same with a fresh ScreenOffControlReceiver for SCREEN_OFF, ACTION_POWER_DISCONNECTED and ACTION_SHUTDOWN. Nothing on this screen unregisters the screen-off one, and only the volume switch unregisters the volume one. Every resume therefore adds another live receiver. Older ones lose their only reference and keep firing, so one broadcast gets handled several times and the activity leaks.

I want each receiver registered once and released when the screen goes away. The smallest fix is to register only when the field is still null, and to add an onDestroy that unregisters both. I considered pairing register and unregister in onResume and onPause. But the screen-off receiver probably exists to react while the preview overlay is up, and onPause is exactly when the screen turns off. Unregistering there would defeat it, so onDestroy is the right counterpart. The volume switch already registers the receiver when turned on and unregisters it when turned off. The null guard has to sit alongside that. I still need to check that the switch listener keeps the field consistent, that is, it clears or reuses the reference so that a later resume or toggle does not skip a registration it needs.

In onDestroy the two calls share one try that catches IllegalArgumentException. The order matters. The volume receiver may already have been unregistered by the switch, and that call would throw. So I unregister the screen-off receiver first, where it cannot be skipped by a throw from the volume one. What onDestroy does when the volume option was never on, and mRemoteControlReceiver is still null, also needs a look.

onPause removes fullScreenView from the window manager when isPreview is set, but it never clears the flag. A second onPause then tries to remove a view that is no longer attached. Setting isPreview to false right after the removal makes the step run once per preview.

Two image paths also misbehave. For a remote single image, the code hands Picasso imgFile, which is probably a File built from the stored path. A URL cannot load that way, so the remote branch should pass pref.getSingleImagePath() directly. In the size check, BitmapFactory.decodeFile returns null for a file it cannot read, and the following getHeight call then throws. Returning early on null leaves the preview in its background colour, which matches the fallback users already see without an image. The broadcast receiver that builds the same overlay layer has the same null problem and gets the same early return. In the same pass I fix two more things there. The CLOSE_SYSTEM_DIALOGS broadcast now goes out before killProcess, since nothing after killProcess is sure to run. The notification now ORs in FLAG_NO_CLEAR instead of assigning it, so the builder's lights flag survives.

Tests should pin down several things. Several pause and resume cycles with the volume option on must leave exactly one receiver of each kind, and a single volume change or screen-off must be handled once. Destroying the activity must release both receivers, whether the switch turned the volume option off beforehand or not. Two pauses in a row after the preview was shown must not throw. A remote image setting must load the stored URL. An unreadable local path must leave the preview coloured instead of crashing.